Shutting down the device communication layer does not stop its background polling. The two receive/offline polling threads loop forever. After the communication library is exited they keep calling into it, and every later re-initialisation adds two more threads. The lazy initialisation in sendCommandToDevice is also unguarded, so concurrent first sends can initialise twice and double the threads. I want destroying the interface to end the polling threads that belong to it. Re-initialising should give exactly one fresh pair, and concurrent first sends should initialise only once. Without this, threads pile up and keep using a library that has already been shut down.

Today destoryDeviceCommunicateInter just calls ExitCommunicateDll on devCommInter and leaves the field set. The threads from startRecallTaskReceive and startRecallDeviceOffline spin in while(true), reading devCommInter on every pass, and nothing ends them. So after destroy they keep calling RecallCommandHandle and RecallOfflineHandle on an interface whose library has been exited. sendCommandToDevice checks getDevCommInter() for null and calls initDeviceCommunicateInter without any lock, so two callers can both see null and both start polling threads.

I want each polling thread tied to the interface instance that was current when it started. I'll read devCommInter once into a final local, call only that captured instance in the loop, and keep looping while devCommInter is still that same object. Destroy, under synchronized(this), takes the current interface, sets the field to null, then calls ExitCommunicateDll on it. The field becomes volatile so the loops see the change. A plain running flag looks simpler, but a quick destroy followed by re-init would set it back to true and revive the old threads beside the new ones. An identity check avoids that, because a new interface never matches the one an old thread captured. The lazy-init check-and-init in sendCommandToDevice goes under the same monitor, so it cannot interleave with destroy or with itself.

Some edge cases remain. A thread already inside a native call when destroy runs only sees the change after that call returns, so one last call can still be in flight while ExitCommunicateDll runs. The capture only works if initDeviceCommunicateInter assigns devCommInter before it starts the threads. I still need to check that ordering, because a thread that captures null would never enter the loop, since the field is non-null by then. sendCommandToDevice locks on this while calling getInstance(); that is probably the same singleton, but I should confirm it. The method comment should now say the threads run until destroy.

Tests should check four things. Both polling threads terminate after destroy. Destroy followed by re-init leaves exactly two live polling threads. Many concurrent first calls to sendCommandToDevice call initDeviceCommunicateInter once. After destroy, the polling loops make no further calls into the interface, apart from a call that was already in flight.